When the main screen is reopened in the same process, its tabs come back from the page factories' static caches as old fragments tied to an earlier screen. Tests now have to clear those caches by hand before each run. A new main screen should always build fresh pages on its own.

MainFraFactory, LoveFraFactory and DiscussFraFactory keep their fragments in static lists for the whole process. A second MainActivity therefore gets the fragments that the first one created. That is why MineTab.open, LoveHealFragmentTest, MainActivityTest, NoteFragmentTest and StartApp each clear the lists before they build the activity. Those clears hide a real problem: a reopened screen in the app runs into the same stale pages. I would rather clear the caches in CommonPagerAdapter's constructor. Every new pager then starts from empty for its factoryName. The love pager also clears DiscussFraFactory, probably because the discuss pages sit under it. The default case covers the main factory. With that in place, the test helpers can stop clearing.

One edge case needs care. KnowledgePagesTest takes a tab from MainFraFactory without building a main screen, so no pager clears the cache for it. That test keeps its own clear of MainFraFactory, with a comment saying why. I also need to check that no other caller expects the cached fragments to survive a new pager being built. A test should build MainActivity twice and confirm that the second screen's tab fragments are new instances.